Callers across the app do their null-or-empty list checks through a utility class with the odd, suffixed name CollectionUtils2. We want these call sites to use the plain CollectionUtils class in the same package. That gives one consistently named helper for collection emptiness checks and makes the code easier to read and maintain.

Right now EarlyWarningListActivity imports com.velnorel.common.utils.CollectionUtils2. It calls isEmpty twice. In getSimpleStocks it returns null instead of an empty list. In the response handler it returns early after clearing simpleStocks when the returned data is empty. The same import and call pattern shows up in many other classes, such as TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator and TradeListFragment. So the switch has to happen across the codebase, not in one file. I'll change the import to CollectionUtils and point every isEmpty call site at it.

The behaviour must not change, so I need to confirm that CollectionUtils.isEmpty treats null as empty, just as the old helper probably did. Several call sites pass possibly-null values, such as response.getData() or fields.get("userName"). The raw cast in GlobalSearchFragment also needs the method to accept a raw List. A test should pin down that isEmpty returns true for null and for an empty list, and false for a non-empty one. It should also check that getSimpleStocks still returns null when the list is empty. After the switch I'll search for any remaining CollectionUtils2 references, since files beyond these also change.